Touching the screen should dismiss the soft keyboard, but the listener that does this only works with the image flipper screen. The comments screen needs the same behaviour. Also, if nothing on the screen has focus, a touch currently crashes the app instead of being ignored. Touches should never crash, and they should still reach the touched view.

The touch listener today holds an ImageViewFlipper. On every touch it asks the input method manager to hide the keyboard, using the application window token of flipper.getCurrentFocus(), with flag 2, and then returns false so the touch goes on to the view. It only uses getSystemService and getCurrentFocus, and both exist on any Activity. So I widen the field and constructor to Activity, and the comment activity can attach the same listener. Writing a second, near-identical listener is not worth it.

The crash comes from getCurrentFocus() returning null when no view has focus. The call then throws on getApplicationWindowToken. I read the focused view once and only hide the keyboard when it is non-null. With nothing focused there is no window token to hide from, so skipping the call is correct. The listener must still return false either way. A test should touch a view while nothing is focused and confirm there is no exception. It should also confirm the listener can be built with a non-flipper activity.